Releasing images in the parcel items card can crash when the card has fewer than four items but an image view exists in a slot past the end of the item list. Releasing should be safe for any number of items, so recycled or shrunk cards don't take the app down.

releaseImages walks four slots. For each non-null images[i] it clears the drawable, then calls items.get(i) to find the image URL to hand to CardManager.releaseImage. The old comment admits the assumption: an item must exist for every slot holding an image. When the card is bound to fewer items than it has image views (say a parcel with two items after showing one with four), items.get(i) runs past the end of the list and probably throws an index-out-of-bounds exception rather than returning null, so the existing null check does not help.

I add an i < items.size() guard before the get, which keeps the drawable clearing for every slot and skips the release call only where no item backs the slot. I prefer this to looping up to items.size(), because extra image views still need clearing. I also update the comment. A test should bind fewer than four items with four image views present, call releaseImages without an exception, and check that every view's drawable is null.